The chart's right-click menu decides, per selection, which commands are usable. Today that usability is stored and read through a flag named "bold" on each menu item. So the code says "make this bold" when it means "let the user pick this", and readers must guess the meaning. It is also easy to mistake for a typeface choice and break. I want each chart popup entry to state plainly whether it is enabled. The same selection rules should decide it, so that greyed-out and clickable commands behave exactly as they do now but read correctly.

The menu callback in UIFactory walks the popup items by command id (335 through 346 and the placeholder case above them). For each one it sets two flags from the current selection state: chartSelected, plotSelected, legendSelected, seriesSelected, noSelection and the type selections. It also checks availability of the wizard, line dialog and format dialog, series count, and trend-line support. One flag is italic. The other is bold, but the conditions feeding it are clearly about whether the command can run. Examples are "has the chart any series", "does the model use trend lines and have more than one data point", and "is a format dialog present". The comment on 338 even describes it as bold only when series exist, which is really an enablement rule.

The fix I want is a rename of meaning, not of logic. Each assignment to item.bold becomes item.enabled, with the same right-hand side. The chained forms like item.italic = item.enabled = !chartSelected keep both flags equal exactly where they are equal today. I'm not adding a separate enabled computation next to bold. Keeping two flags in sync would be worse than naming the one that already exists correctly. I also update the 338 comment so it says enabled. The first case keeps setting only italic to false when nothing is selected, and otherwise sets both flags true before substituting the label placeholders. For 338 and 343, the enabled flag is still only assigned inside the italic or seriesSelected branch. When that branch is skipped, the item keeps whatever default the item carries, so that default value needs a check.

The menu item type has to expose an enabled field. Every other reader or writer of bold on menu items then has to move to it, most importantly whatever draws the popup and decides whether a click is accepted. Other callbacks that set bold for the same purpose should probably be converted too. I'll search the project for remaining uses so that nothing still sets the old field and silently loses effect.

A test should build the popup under each selection state and check enabled per command id. Cases to cover: 335 to 337 enabled only when their element is not selected; 338 depending on series count; 343 on trend-line support and data point count. Also cover 339, 341 and 342 turning off when the wizard or the line or format dialog is absent. The test should also confirm that italic still matches enabled wherever they are assigned together.